In the Lakshya plan, and the other traditional plans, tapping Calculate while the premium field still has focus can skip the adjustment of the amount to the plan's limits. A below-minimum amount should be clamped first, so the field and the result always agree with the plan's rules.

Today the Lakshya test types "20,000" and presses Calculate, expects the "at least Rs. 50,000" message, and expects the result field `a` to stay empty. That path does not cover the amount field still having focus when Calculate is tapped. The amount is probably clamped to the plan's limits only when the field loses focus, so a tap made while typing can reach the calculation with the raw figure. The fix belongs in the plan screens and still needs a look there. I want Calculate to apply the same clamp first, not to add a separate check that would disagree with the focus-loss behaviour.

For the test, I need a shared helper that focuses `ed_model_amt`, calls `calculate`, and returns the field's figure. Here it should pin down that "20,000" becomes "50,000" and that a result appears. I place it after the refused case so that case stays as it is, and before the 100,000 run, which retypes the amount, so the later figures are unaffected.